The search user grid adapter no longer matches the reworked shared list adapter base that the other list adapters (activity, profile lists, mutual chats) are being moved onto. The base is now generic over its item type and exposes its delegate registry, items and diff callback type differently. The grid delegate has also renamed its image request parameter. The search screen's adapter needs to follow the same conventions so the project builds. Banners, loading rows, diffing and Glide preloading must keep behaving exactly as they do today.

Today SearchUserAdapter extends the non-generic BaseListAdapter. It registers its three delegates through delegateManager.addDelegate: the user grid under 1001, the discount banner under 123451 and the loading row under 1. It returns a BaseDiffCallback<*> from createDiffCallback and reads rows through the items property in getPreloadItems. It also passes glideRequestBuilder to SearchUserGridAdapter. Every one of those touch points has moved in the shared base or in the grid delegate. Other adapters already register with getDelegates().put and declare a type argument on BaseListAdapter, so this class is out of step and will not compile.

The list here is mixed. It holds SearchUserModel rows, a DiscountBannerItem and the loading row. So the type argument has to be ViewType, not SearchUserModel. Narrowing it would lose the banner and loading items. ChatListAdapter, which also mixes row kinds, uses ViewType for the same reason. The delegate keys stay exactly as they are, because the comment ties 123451 to DiscountBannerItem's viewType and the grid and loading keys must match their items too. I switch the registration calls to getDelegates().put and rename the grid delegate argument to baseImageRequestBuilder.

For diffing, SearchUserDiffCallback is still typed over SearchUserModel. The lists it receives are really ViewType lists, and the existing comment says it guards each comparison with a type check. I keep the unchecked list casts and add an unchecked cast of the result to BaseDiffUtil<ViewType>. That satisfies the new return type without changing the callback. The existing @Suppress("UNCHECKED_CAST") covers both casts. Rewriting the callback as an anonymous ViewType-level object, the way ChatListAdapter does, is an option. But it would duplicate comparison logic the callback already owns, and it is not needed for this migration. I should still check that SearchUserDiffCallback really is assignable to BaseDiffUtil, because the cast depends on it. DialogDiffCallback extending BaseDiffCallback and being returned as BaseDiffUtil suggests it is.

getPreloadItems moves to getItems()[position] and keeps its behaviour. It returns up to five album entries for a SearchUserModel and an empty list for any other row. A test should pin four things. The three view types resolve to the right delegates. A diff between lists containing the banner and loading rows does not throw. Preload returns at most five items for users and none for the banner or loading rows.